The COVR-2200 variant's readiness check, and its COVR-1210 subclass, read the selected position under a field name the rewritten router store does not define. They should read the store's selected index again, so the class builds and the check still compares each matching contained unit against the selected position.

Two loops here walk the devices that DeviceConfigManager.getContainedDevices(a_2.k) returns. The first matches "COVR-2200" literally, and the second matches getName() so that Covr1210Variant matches its own model. For each match, the loop reads RouterStore.selectedRouteIndex. It clears allAtSelected when the index differs from i, and the second loop also acts when i is greater than selectedIndex. The new RouterStore keeps this value as selectedIndex, described as the index of the page or contained device the setup flow is at. selectedRouteIndex is not among its fields, so both reads have to move to selectedIndex.

I could add selectedRouteIndex back to the store as an alias. But two fields holding one value can drift apart, and GenericDeviceItem and Covr1100Item are moving to selectedIndex too. I only swap the field name. The comparisons, the per-pass null check on the list and the model matching stay as they are. A test should set selectedIndex and a contained list with the model at that index and at another index. It should assert that allAtSelected stays true only when every match sits at the selected index. It should also check the i > selectedIndex branch for the Covr1210Variant model name.